The widget method that performs a widget's action is called isFocused. The name reads like a side-effect-free query, but calling it focuses layout-panel items, fires soft keys, and selects tabs. That misleads readers and callers, and the name should say it triggers the action.

In Widget, isFocused() is a base method that returns false. FocusableItem overrides it. When the item is not a container and its parent is a LayoutPanel, the override calls activate(true), which casts the parent to LayoutPanel, and then defers to super. requestFocus() simply calls it. Elsewhere the same call fires soft keys in Menu2, picks the first row or tab in ShopCommandHandler, and drives clicks in the tests. So every caller uses it as "perform this widget's action", and none reads the boolean as a focus state. The name is simply wrong. I'm renaming it to fireAction rather than adding a new method beside it, because a second name would leave the misleading one in use.

Behaviour stays identical. The guard, the activate call and the super delegation do not change. The comment in activate that names the method doing the instanceof check has to follow the rename. Every override and call site must move together, including ActionWidget and the other files I still need to check. A stale override would compile only as a new method and would silently stop being dispatched, unless it carries @Override, as FocusableItem's does, which makes it fail to compile instead. The existing test flows that tap rows, tabs and NPC dialog buttons should keep passing unchanged, and that is what pins this down.